On the device timer schedule screen, if the time picker is open and the screen rotates, the picker disappears and the user has to tap the time field again. The picker that was open before the rotation should come back after the activity is recreated, so the user can finish choosing the time.

In SetupDeviceTimersActivity, tapping R.id.time opens a TimePickerDialog. A rotation recreates the activity, and the dialog is probably created directly, not through a fragment or a saved-state mechanism, so nothing brings it back. That the picker was showing is lost. I need to remember that it was open, probably in saved instance state, and show it again once the new activity is set up. Moving it into a DialogFragment would be another way to do it, but I need to check how the schedule screen handles its other state before picking. Any hour and minute already chosen should probably carry over too, so the user doesn't start again.

For the test, I open the timer list, add a "Lamp" ON schedule, and click the time field. Then I idle the main looper, call recreate(), and idle again. It should assert that ShadowDialog.getLatestDialog() is a TimePickerDialog and that it is showing. This test needs the TimePickerDialog import.